A cloak given a shimmer effect, such as fire_shimmer_primary, should shimmer over all of the cloak. Today the effect seems to reach only part of it: the hood at the front or the cape behind, not both. The cloak then looks half-enchanted, which breaks how effect items are supposed to look.

The renderer draws a cloak in two parts. The hood sits on a front layer, and the cape's trailing edge sits on a layer behind the body. A tint override with an effectKey is stored per equipment slot, under PaperDollEquipmentSlot.CLOAK. The likely cause is that only one of the cloak's two draw passes looks up that override, so the other part keeps its plain colours. I still need to check which pass skips it. The cleanest fix is to resolve the override once for the CLOAK slot and hand it to both passes. Splitting it into separate front and back overrides would not fit a model that is keyed by slot. Cloaks without an override must render exactly as before. The hooded cloak hiding the hat layer has to keep working as it does now.

The test renders the hooded_cloak twice, once plain and once with the shimmer override. It then checks that the pixels differ at two spots. (24, 10) is on the hood's rim and only the front layer covers it. (21, 48) is on the cape's edge and only the back layer covers it. If either pixel matches the plain render, that layer is being missed.